Across the app, shared-preference lookups and toast calls pass bare integers (0, 1) as mode and duration arguments. Readers have to guess what those numbers mean. The calls should say plainly which preference mode and toast duration are intended, and behaviour should stay exactly the same.

In SelectBuinessUtil the constructor opens the "EachInfo" and "Users" preferences with a literal 0. The JSON-building method's catch block calls ToastView.initToast(R.string.jsonException, 0). Both numbers are magic values. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so I can write the named constants with no change in behaviour. Elsewhere a literal 1 passed as a duration maps to Toast.LENGTH_LONG. I'd rather use the framework constants than add project-level aliases, because anyone reading Android code already knows them.

This file needs an android.widget.Toast import. Context is already imported. The same swap has to happen in the login fragment, RoadReportActivity, DialogConfig, GaoSuDetailed, LicenseInfor, and probably other files. Each of those needs its Toast or Context import checked. I should confirm that ToastView.initToast takes the Toast durations rather than its own scheme. There isn't much to test beyond compiling and checking that toasts and stored prefs act as they did before.